Ads can currently be switched off for every user through a public static field that any code can set. There should be no such app-wide off switch: whether ads appear should depend only on premium ownership, so ad behaviour is predictable and easy to reason about.

Today `areAdsDisabled()` simply returns the public static `adsDisabled` field, which defaults to false but can be flipped from anywhere. Its doc comment notes that premium users get no ads anyway, so the field only matters for non-premium users, as an extra global switch. Because it is mutable state, whether ads show can drift from what `isPremium()` says. I am dropping the field and having `areAdsDisabled()` always return false. I am keeping the method rather than deleting it so existing callers keep compiling. Its comment will point out that premium gating lives in `isPremium()`.

Any code that assigns or reads `adsDisabled` probably exists elsewhere and will stop compiling. Each of those places needs a look and an update. `cachedPremium` and `isPremium()` keep their current behaviour. A test should check that `areAdsDisabled()` returns false. It should also check that ad suppression for premium users still follows `isPremium()`, including after `cachedPremium` is reset to null and read again.